The state picker dialog's binding class looks up its divider, country list and toolbar through a project-local helper, `o.ViewLookup`. Other binding classes use similar local helpers with different names. We want this binding to use the standard AndroidX view-binding lookup, matching the rest of the bindings. A missing child view should still produce the same error naming the first absent ID.

Right now the bind method for DialogFragmentStatePickerBinding calls `ViewLookup.findChildView(rootView, id)` for `R.id.divider`, `R.id.recyclerView_country` and `R.id.toolbar`. It keeps `i2` set to the ID being looked up, so a null result reports the first missing child. The helper comes from `o.ViewLookup`, and sibling bindings depend on `o.ViewLookup`, `common.ViewFinder` or `support.ViewFinder`. That is several private copies of one idea. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already implements `ViewBinding` from that package, so this adds no new dependency surface. I'd rather not just rename or consolidate the local helper, because the library call is the canonical one.

I need to check that the old helper had the same semantics as the library method: a child lookup under the root that returns null when the ID is absent. If so, the null checks and the `i2` error tracking stay correct unchanged. The `predicateState`/`predicateSeed` arithmetic and the `ConstraintLayout` cast stay as they are. Other bindings (contact picker, beneficiary country picker, contact) need the same swap. Afterwards I should confirm nothing still imports the old helpers before any of them are deleted. A test should inflate a layout missing each child in turn and check that the exception names that ID. It should also bind a complete layout and check that all three fields are populated.